When a user confirms a crop while the original photo is still loading, or while a previous save is still running, the crop view gets swapped to the cropped bitmap and recentred anyway, even though no save happens. Separately, a failed JPEG write is still reported as a successful save. The preview should only change when a save actually starts, and the reported result should reflect whether the write worked.

Right now the crop-confirm path calls setBitmap(result, true) and centerImage on the crop view before checking the processing flag. When processing is already true, because loadOriginalBitmap is running or an earlier save is in flight, the method returns early, but the view has already been replaced with the cropped result. That leaves the UI out of step with what is being saved, and with the base matrix the pending work captured. I'll move both view calls after the guard and after processing is set to true, so the view only changes when we commit to a save. The baseMtx copy stays where it is, before those calls.

In the save observable, result.compress returns a boolean that is currently ignored, and true is always emitted. Also, if compress throws, fos.close() never runs. I'll capture the return value, close the stream in a finally block, and emit that value. The subscriber's handling of false still needs a look. A test should check that the view is untouched when processing is set, and that a failed compress emits false.